The risk notice's cooldown check compares accumulated foreground reading time against a field named `timeoutMs`. That reads like a generic timeout, not the minimum time the user must spend reading the notice. The naming should say what the threshold means, so the gate's condition stays clear and hard to misuse.

In ResumableStep's case that adds foreground read time, the loop adds `readMillis` to `riskGate.foregroundReadMillis`. It then compare-and-sets a new AppUiState whose RiskGateState flag is true when `cooledDown != 0` and `totalMillis >= viewModel.timeoutMs`. The FlashViewModel doc for `addRiskForegroundTime` describes the gate as minimumWaitMs passing since the notice showed plus a required amount of reading time. The field holding that reading threshold is still called `timeoutMs`, next to the sibling `minimumWaitMs`. The name suggests something that expires, which misstates the comparison. I am renaming the field to `minimumReadMs` rather than adding a new field alongside it, so there is only one source for the threshold. Its default stays 10000L.

The comparison itself stays the same: `>=`, the `cooledDown != 0` guard, and the copy arguments are unchanged. The view model's doc comment needs the new name too. Because it is a `@JvmField`, I probably need to search for any other readers or writers of `timeoutMs`, including tests, and update them. A test should pin that the flag flips exactly when accumulated read time reaches `minimumReadMs` and cooledDown is nonzero, and not before.